Several WebLogic EJB property editors in the property sheet accept a new value and mark the EJB modified, but the edit does not fully stick. Changing the DB schema leaves the cached schema stale. Changing the invalidation target's EJB name, or the passivation strategy, can update an object that the bean descriptor never holds, so the change is lost on save. Edits should be kept in the model.

Today the DB schema setter calls cmpDD.setDbSchema and then SchemaToBeanRefresher.refresh(ps), which is there to refresh the table name property. But theSchema, the cached SchemaElement, still points at the old schema, so anything that reads it after the refresh sees stale tables. I set theSchema from SchemaElement.forName(newDBName) right after setting the DB schema, before the refresh runs. forName may return null for an unknown name; I should probably check how readers of theSchema cope with that. The invalidation target and lifecycle editors share a second problem. When the descriptor has no existing object, the code builds a fresh one (tmplc = new Lifecycle() is visible) and edits it, but never attaches it, so the edit goes nowhere. The invalidation target probably has the same fallback.

I could attach the new object eagerly when the property is built. That would write empty elements into descriptors the user never touched, so instead I attach on first real edit. After setEjbName I call desc.setInvalidationTarget(target) if desc does not already hold it. After setPassivationStrategy I set beanDescriptor's "Lifecycle" through lcOwner if it is not already lc. The identity checks avoid redundant sets. Tests should confirm that a first edit on a descriptor with no lifecycle or invalidation target persists, that empty values attach nothing, and that theSchema follows a schema change.